The DRP token list fragment no longer builds against the app's current shared code. Its layout and data-binding class references are out of date. It uses an old parameter name for the status-bar colour helper. It calls a navigation method the base fragment no longer uses. Other home-area screens are being brought in line with the same APIs. This fragment needs the same treatment, so that it compiles again and keeps working as before: it tints the status bar with the tier's background gradient and goes back when the error snackbar's action is tapped.

Right now `DRPTokenListFragment` extends `BaseDataBindingFragment` with a `DrpTokenListBinding` imported from a bare `databinding` package. It points `layoutId` at `R.layout.drp_token_list`. It calls `setStatusBarColor(statusBarColor = ...)` in two places: once from the cached `drpTrueImpact` value and once in the observer when data arrives. Its error snackbar action calls `handleEvent(NavigationItem.BackItem)`. Each of these refers to a name that has moved. The layout is now `fragment_drp_token_list`, and its binding lives under `app.databinding`. The helper's parameter is `color`, and the base class navigates through `navigate`. The sibling activities are getting the same kind of realignment: the `HomeItem().title!!` change, the `activity_base` and `frame_layout` container changes, and the switch to `runInteraction`. That tells me this is a shared API shift, not a one-off.

I am changing only the references and keeping the logic. I could add shims in the base class or the UI helpers to accept the old names. That would leave two spellings for the same thing, and the other screens are already moving to the new ones. The binding class name, `DrpTokenListBinding3`, is unusual. I still need to confirm it is what the renamed layout actually generates, and that `setViewModel` still exists on it, because `initViewModel` relies on that.

The status-bar code keeps its null-safe chain through `drpTierInfo` and `colors`, so missing tier data still leaves the bar alone. A test should check two things. First, the bar takes the tier's gradient both when the fragment resumes with cached data and when new data is observed. Second, tapping the snackbar action produces a back navigation.